The cart store header views reach store state and navigation through intermediate service objects. Examples are `StoreManager.getInstance().getStoreService()` for the current store and `AppConfigHolder.getInstance().getService()` for going back to home. Other parts of the app, such as the home page, the tag loader and the main navigator, are being moved to a flatter access style on these singletons. The slave header view should follow the same style so the codebase stays consistent. Its store-switching and back-to-home behaviour must stay exactly as it is.

In `CartStoreHeadSlaveView`, the click handling has three branches. In mode 2 it clears any current store and then sets `FrameworkConfig` `sessionKey` to `store.storeId` and `isInitialized` to true. For performance types 2 and 3 on the tenants it checks, it posts an `EcomDeliveryWayEvent` and goes back to home. Otherwise it reads the current store. If that store has a non-empty id that differs, ignoring case, from the clicked store's id, it clears it and moves the session key. All of this goes through `getStoreService()` and `AppConfigHolder`'s `getService()`.

The sibling `CartStoreHeadView` is moving to calling `getCurrentStore()` and `clearCurrentStore()` directly on the `StoreManager` instance, and to calling `backToHome()` through `getCartPageView()`. The two views share nearly identical logic, so I mirror that exactly rather than keep a separate path here. Keeping the old accessors would leave this view depending on an indirection the rest of the code is abandoning. I leave the conditions, the tenant checks, the event codes and the ordering of clear-then-set-key unchanged. The only difference is where the calls are resolved.

I still need to confirm that `StoreManager` exposes `getCurrentStore` and `clearCurrentStore`, and that `getCartPageView()` offers `backToHome()`. A test should check four things. Mode 2 clears an existing store and sets the session key. A same-id store, compared ignoring case, keeps the key. A store with an empty current id leaves the key untouched. Performance type 2 on the tenants it checks still posts delivery way 0 and returns home.